The game's stored statistics are hard to work with because every field has a meaningless name such as statZ, statB3 or statC1, and the difficulty switch is called isModeOne. Nobody can tell from reading the scene, menu or save code which value is a best score, a game count or a death tally for a particular cause, and the save-slot comment has to act as a decoder. I want the stats, lives bonuses and difficulty flag named for what they hold, in Easy and Normal terms, across the whole project. Saved games must keep loading exactly as they do now.

Today GameData exposes a set of public static ints with opaque names. statZ, statG, statH, statI and statK hold the best, last, average, games-played and total score for the first mode, and statW, statX, statY, statJ and statM hold the same for the second. Five-wide groups follow for death counts: statB1-5 are running totals and statA1-5 are last-game values for mode one, and statD1-5 and statC1-5 are the same for mode two. Two more fields, livesBonusModeOne and livesBonusModeTwo, and a boolean, isModeOne, round out the set. SkydiverScene reads and writes all of them in recordScore, commitScore, updateLevelProgress and when it sets starting lives. MenuScreen formats them into HUD strings. SaveManager turns them into a 39-field pipe-delimited string.

The trouble is readability, not behaviour. Anyone touching recordScore has to work out that statH is the running average, and the save comment has to spell out slot meanings by mapping letters to concepts. The comment already calls combinedMode "ask difficulty each time", so the two modes are really difficulty levels. isModeOne being true probably means Easy, and I will name it easyMode. The five death slots line up with scoreBonusA-E in commitScore and hudTextA-E in MenuScreen. Before I fix names for them, I still need to confirm by tracing where each counter is bumped that they are shark, crash, helicopter, UFO and lightning in that order.

I am doing a straight rename and keeping these as public static fields. I could fold each group into an array indexed by cause, or hide them behind accessors, and the repeated A-E pattern tempts that. But arrays would change how SaveManager lays out and parses slots, and accessors would touch every call site for no behaviour gain. A rename keeps every read and write identical, so the risk stays small and is easy to review.

The save format is the edge that matters. Slot order must not move, including the odd split where slot 25 holds lastSharkDeathsNormal while slots 33-36 hold the other four Normal last-game deaths, and 37-38 hold the lives bonuses. buildSaveString and parseSaveString have to map the renamed fields to exactly the same positions, or existing saves would load into the wrong stats. The slot comment needs rewriting in the new vocabulary at the same time. gameSoundStatus and the savedFlag31/32 values stay as they are, since I am only renaming GameData fields.

Every reference has to move together: SkydiverScene's score, commit and lives code, MenuScreen's updateTextCache for both sides and both alternateOption branches, SaveManager, and the round-trip test. I should search the project for any leftover stat identifiers or isModeOne use, probably in difficulty selection or other screens, because the build is the real check that nothing was missed.

The test theSaveStringKeepsEverySlot already pins what I care about. It assigns values, some of them repeated, across the score fields, some death fields and the lives bonuses, and asserts that the save string has 39 separators. It then clears everything, parses the string back, and compares values, along with audioSwitch, the difficulty flag and combinedMode. I only rewrite it in the new names and keep the same values and assertions. If it passes unchanged in substance, the slot layout has survived the rename. The crash, helicopter and UFO counters are not asserted there, so a wrong slot for those would slip through. Covering them would make the test stronger, though that goes beyond renaming.